Opening the profile tab lands on the change-name screen instead of the profile overview, so users never see the list of account, app and legal settings. The overview UI exists but is not wired to the settings view model or to navigation: its rows do not lead to the screens they name, and Feedback has nowhere to go. The tab should open on the profile overview. Each row should open its screen, Feedback included, and back should behave. Language and theme descriptions should show as translated text through the app's standard string resources.

Today ProfileMainScreenUi emits ProfileIntent values and treats back as one more intent, ProfileIntent.Close. Its text comes through moko's localized(). The subtitle is a StringDesc, the language goes through toStringDesc(), and the theme uses its label property. Nothing in this file hosts the screen. The nested graph under ProfileDestination.Root starts at ProfileDestination.ChangeName, which is why the tab opens on the wrong screen. The route file registers the profile destination by calling UserProfileScreen from app.ui.settings, with positional arguments and Modifier.fillMaxWidth() right after the plugin-info callback.

I want the overview driven by the same settings view model the other settings screens use, so the UI speaks its vocabulary. Every row sends a SettingsEvent: OnChangeUserName, OnSubscriptionSettings, OnNotificationsSettings, OnChangePassword, OnLogout, OnDeleteAccount, OnChangeLanguage, OnChangeAppearance, OnFeedback, the legal and support links, and OnJoinDiscord. The avatar picker sends OnAvatarUpdate with the bytes and path, and a tap on the avatar sends OnOpenPhotoPicker. Back does not need to pass through the view model, since closing is plain navigation. So I give the UI a separate onClose callback, and I drop the Close intent instead of mapping it to some settings event.

Beside the UI I add a stateful UserProfileScreen in this file. It takes ProfileViewModel from koinViewModel() and collects its state with collectAsStateWithLifecycle. It sends OnViewAppeared from a LaunchedEffect keyed on the view model, so that happens once each time the screen enters composition, not on every recomposition. Through CollectEffects it turns each UiEvent into the matching navigation callback. The parameter order has to match how the route calls it, since the call is positional: the ten navigation callbacks, then the modifier, then onNavigateToFeedback. onBack and the view model come after those with defaults. The route's import moves to this file's package, and profileRoute gains an onNavigateToFeedback parameter that it passes after the modifier. The graph gets its start destination switched to UserProfile and wires feedback to navigateToFeedback. Its callback names change to the onNavigateTo… form, and changeNameRoute and notificationsSettingsRoute take onDone/onBack instead of navigation/onBackClick.

For text I leave moko. The subtitle resolves with asString(). The language name comes from stringResource(languageNameResource(state.language)). The theme label comes from stringResource(state.theme.labelResource()). That last one means the appearance screen's private label() helper becomes a public labelResource() so both screens share it. Keeping the mapping in one place beats copying the SYSTEM/LIGHT/DARK table here.

A few edge cases. The when over UiEvent has to list every effect the view model can emit. ShowChangeEmail, ShowChatSettings and ShowPluginInfo have no row on this screen, but I still map them so an effect the view model emits is not silently dropped. The terms, privacy, support, logout and Discord rows have no matching UiEvent, so the view model probably handles them itself. That still needs a look so those taps don't do nothing. A null subtitle must still render as an empty line, which the null-safe call keeps. The graph comment warns that a callback throws on tap if its target is not registered in the same graph, so the feedback destination must be reachable from there.

Tests should pin down a few things. Each UiEvent must reach exactly its callback. OnViewAppeared must be sent once when the screen enters composition. Each row must send its named SettingsEvent. The toolbar back button must call onClose and send nothing to the view model. The language and theme rows must show the resource strings for the current values. A navigation test should check that entering ProfileDestination.Root lands on the overview and that the Feedback row navigates.